The start-flow test today drives the game through a private path: it makes its own CasinoMIDlet and DCRich, and it calls update and paint and onPointer by hand. It never runs the program the way the host does. So the real startup, the canvas's own loop thread, key and soft-key delivery, and hide/show are all left untested. A resume that re-sets the canvas while the canvas is already shown can hide it. I want a test that joins the program MicroEmulator actually starts. It should go from the first start through the settings into Classic Slots, the pause menu and back, and check that hiding pauses the game.

The test Driver has two ways in today. The Driver() constructor makes a CasinoMIDlet and a DCRich. Its frame() calls canvas.update(40) and paints onto a 176×176 offscreen image. key() and command() go through canvas.onPointer with modes 0, 1 and 3. Nothing here uses the MIDlet's own canvas field. The canvas's loop never runs, and keyPressed, keyReleased and commandAction are never exercised. Because of that, bugs in how the host drives the game pass unseen. One such bug is onResume calling setCurrent on a canvas that is already current.

I want a second kind of driver, a live one. It calls Headless.main with "--usesystemclassloader" and "CasinoMIDlet", so the MIDlet runs with the test's classes. It spins on Thread.yield until InputHandler.instance is set, then wraps that instance as its DCRich. For a live driver I leave screen null and use that as the mode flag. I'd rather not add a separate boolean, because the existing methods already hold screen. With screen null, frame() does not update or paint; it only sleeps 40 ms, about one of the loop's frames. key() sends keyPressed and keyReleased. command() calls commandAction with Device.softKeys[0] when Device.softKeyCommands[0] matches the command, and with softKeys[1] otherwise. That is probably the two-key layout, and it is worth checking that softKeyCommands really holds the command ids at those slots. The offline constructor stays. It now also sets CasinoMIDlet's private canvas field by reflection, so code that reaches the canvas through the MIDlet sees the driver's canvas and does not hit null.

Timing is the weak point of a live driver. The loop runs on its own thread, so frame() is only an estimate. Any checks have to wait on state, such as at() or polling isStableInGame, and not count frames. Games also open hint boxes, and an open hint would swallow keys. I'll add a static hint() that reads GameScreen.panelsVisible, and a hints() that presses 5 and runs until no hint box is open.

Other files change too. CasinoMIDlet.onResume should call setCurrent only when !canvas.isShown(). StartFlowTest boots one live driver in @BeforeClass. It keeps the language and sound and settings checks. Then it enters Classic Slots, clears the hints, selects the bet and records it. It pauses with command 9, continues and presses 6, and checks that node 27 is still current and the bet went up by 10. It does the same once more through command 13. Finally it calls hideNotify and expects node 8, then calls showNotify and expects the game to stay on 8. The old second-start check goes away, because a live driver cannot restart the program.